Several names and comments in the HTTP wrapper and its API interface mislead readers. One method starts with a capital letter. The method that fetches a single venue's details is called a "list". A parameter is called `type` when it is really the card type. Some Chinese comments describe the wrong thing, such as "venue details" on a membership-card call. Names and comments should say what each call does, so callers are not confused.

In HttpUtil, `UpdateKnowledgeBase` breaks Java method naming even though it only forwards to `mDataApi.updateKnowledgeBase`. `getYuDingList(String id)` returns a single `YuDingDetailBean` from the field showdetail endpoint, so the name should say "detail". In `getSpotCards`, the last argument is named `type`, but it is passed as the `card_type` query, which DataApi already calls `cardType`. Some comments are also wrong. `getSpots` is labelled "get card data" when it lists sports. `getCardDetail` is labelled "venue details" when it fetches a membership card. The matching DataApi comments are also off, in slightly different ways: `getSpots` is labelled "recommended venues", `getSpotCards` "get venue data", and `getCardDetail` "venue details".

This is a pure rename. No endpoint, query parameter or return type changes, so behaviour must stay exactly the same. I rename the HttpUtil methods and the DataApi method `getYuDingList` together, and align the comments on both sides. The callers need updating too: MeansSystemActivity and YuDingDetailActivity, plus a comment in the latter that names the old method. Other callers of these methods probably exist, so I'll search the whole project before compiling. The build itself is the real test. Beyond that, a quick check that the venue-detail and knowledge-base screens still load confirms nothing else moved.